The holder for a user's e-mail address is named EmailChangedEvent, which reads like an event rather than a form field. Its siblings are all named as properties (FirstNameProperty, LastNameProperty, ConfirmEmailProperty, PhoneProperty). Sign-up, profile editing, sign-in and the tests all use this misleading name. It should be named consistently with the other field holders, with no change in behaviour.

The e-mail holder in core.holder is a plain ValueHolder<String>, just like FirstNameProperty and ConfirmEmailProperty. Only its name, EmailChangedEvent, suggests an event. In SignUpPresenterImpl it is one of the KClass keys in the required list. errorsOf marks it with MissingFieldError when the FormInput lacks it, and with InvalidEmailError when EmailValidator.isValidEmail rejects the value. UserProfileViewModel reads it from formInput and wraps it in a PasswordForm to save the e-mail. The misleading name makes this code harder to read.

I'm renaming the class to EmailProperty to match the sibling naming. I prefer this to adding a typealias, because a typealias would leave two names for one key. Since form values are looked up by KClass, every producer and consumer has to switch at the same moment. A form that still keyed on the old class would report the e-mail as missing. So I have to update all imports and constructor calls together: the presenter, the view model, the auth manager tests and the instrumented job tests. Probably the auth manager and repository too, which I still need to check. The existing tests already cover the intended behaviour. Sign-up with a missing or invalid e-mail should still produce MissingFieldError or InvalidEmailError under the renamed key, and sign-in and profile saves should keep working.